Several Robolectric test classes in the SDK repeat the same scaffolding: running a bridge call off the main thread, logging a player in through the API, checking that a web page was opened with a given address, and advancing the main looper's clock. The user center panel test carries its own private copies, built from raw looper and intent calls. Those copies drift apart and clutter the scenarios. I want this test to read as a story about the panel, sharing one definition of each of these steps with the other tests, while checking exactly what it checks today.

The panel test now has a private onJsThread. It starts a plain thread, joins it and idles the main looper, which stands in for a page calling the bridge on WebView's JavaBridge thread. Logging in is done by constructing an ApiClient and passing a LoginResultCallback built with the game, the password, a "2" whose meaning is unclear, and null. Opening the customer-service page is checked by taking the next started activity from the application shadow, asserting that its component class is WebViewActivity and reading its "webUrl" extra. Time is moved on twice by calling idleFor on the main looper's shadow with Duration.ofSeconds(30). None of this is specific to the panel. The risk dialog and web view activity tests do the same things in their own ways.

The shared base class is gaining these steps. It gets a static idleFor that takes milliseconds and a protected onJsThread with the same thread, join and idle behaviour. It probably also gets a loginThroughApi helper and an openedWebPage helper, given the imports it picks up. So the work in this file is to delete the private onJsThread and call the inherited one, and to replace the hand-built login with loginThroughApi("panel01", "secret01"). The three intent lines become one assertion that openedWebPage() equals the kefu address, and both 30-second waits become idleFor(30000). Once that is done, Looper, Duration, WebViewActivity and LoginResultCallback are no longer used here, so their imports go.

I could instead keep the private copies and only tidy them. The point, though, is one definition per step across the suite. The base class's waiting loop already calls the new idleFor, so clock behaviour stays consistent. A base-class onJsThread with the same body as the private one means the panel's bridge calls keep running on a separate thread and the looper is still drained afterwards. That matters, because the assertions that follow expect main-thread work posted by the bridge to have run.

I need to check the two helpers I do not write here. loginThroughApi must log in with the same arguments the test used, including the password handed to the callback and the "2" value. If it does not, the "login success" output and the panel URL read from UserSession could change. openedWebPage must still confirm that the started activity is WebViewActivity and not just read an extra. Otherwise the customer-service assertion gets weaker without anyone noticing. It should also consume the next started activity as before. Later in the test, getNextStartedActivity is called again for the WeChat pay intent, and a leftover intent would break that.

The 30-second waits convert exactly: 30000 milliseconds is the same clock advance as Duration.ofSeconds(30). The spinner-timeout check and the empty-URL check after the second wait should therefore behave the same. The awaitOutput("login success") call stays in the test. The login helper only starts the login, and the test still waits for its outcome.

No new test is needed. The existing scenario is the check. It must still open the panel in portrait, drive the bridge, share to WeChat, open the kefu page, refuse and then allow payment, and time out the pay page. A passing run with unchanged assertions shows the shared helpers reproduce the old behaviour. The other test classes that move to the same helpers are covered by their own scenarios.